The recover task detail screen's data binding code sets view visibility with bare integers, 0 and 8, and a comment explains that 0 means visible and 8 means gone. That is hard to read and easy to get wrong when someone edits the logic. The scan code, left container, contact rider and get-leashed-order visibilities should read as the Android visibility constants, so their intent is obvious. Behaviour must not change at all.

In the binding's execute method, getLeashedOrderVisibility starts at 0. It drops to 8 when canRecover is false. scanCodeVisibility, leftContainerVisibility and contactRiderVisibility come from canExtendExpired, hasRecoverPermission and canRecoverUnexpired, each as a ternary between 0 and 8. The else branch, which the comment says is never applied because the visibility block runs only under the same 0xe mask, sets all three to 0. The only hint of what 0 and 8 mean is a comment saying 0 is VISIBLE and 8 is GONE. The fix is to use View.VISIBLE and View.GONE everywhere these values appear. Then that part of the comment can go, and the canRecover example sentence stays.

Since View.VISIBLE is 0 and View.GONE is 8, the compiled values are the same and no behaviour moves. I considered whether any of these should be View.INVISIBLE, but the existing 8 clearly means GONE, so I am not changing the semantics. I keep the dirty flag masks (0xe, 0xc, 0x20, 0x10) as they are, because they belong to the binding's own bookkeeping. The file probably already imports android.view.View, and I need to confirm that before compiling. A test should check that with canRecover true and the other flags false, only the get-leashed-order view is VISIBLE and the others are GONE.